View binding classes and view holders look up their child views through a resource id class named `R.ViewIds`. The project's generated resource ids live under the standard `R.id`, so these lookups do not resolve. Every binding should use the standard id class so the project compiles.

Right now `FragmentDynformPackTitleBinding.bind` assigns `id` from `R.ViewIds.image_anonymous`, `next_screen`, `pack_description`, `packtitle` and `text_anonymous`. It then calls `ViewBindings.findChildViewById`, and any null breaks out of the `missingId` block. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name that the build probably does not produce. The fix is to reference `R.id` in each lookup. I am leaving the field order, the null checks and the break-to-report flow as they are, because `id` still has to name the first missing view.

The same wrong reference appears in many other places. Those include the other ViewBinding classes, a data-binding `sViewsWithIds` map, a ButterKnife `_ViewBinding`, and `findViewById` calls in `CountryRecyclerAdapter`. They all need the same change, and I should search the project for any remaining `R.ViewIds`. A test should bind one of these layouts, such as the pack title layout, and check that every view resolves. It should also check that a layout missing `image_anonymous` reports that id.